The account settings screen reads the debug log file into a text view but never closes the file stream or its readers, which leaks file handles every time the screen loads. Separately, the recursive directory delete leaves empty directories behind instead of removing them. Both should be fixed so resources are released and cleanup is complete.

When the kaiyizhilulog.log file exists, the code opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader. It appends each line plus a newline to ceshi_bug_text. None of these are ever closed, not even when reading throws. I'll move the three declarations into a try-with-resources nested inside the existing try. That closes them in reverse order on every path, and the existing FileNotFoundException and other catches still handle open and read failures. I'll nest it rather than fold the outer try into it, which keeps the current catch clauses untouched.

In the recursive delete, a directory whose list() returns an empty array hits an early return before any delete is attempted, so empty directories survive. I'll call f.delete() there and log via Log.e with the path if it fails, matching the logging style used elsewhere. A null list() still returns as before. A test should check that an empty directory is removed and a nested tree is fully cleared.